Opening a downloaded visit PDF from the medical records list fails on current Android versions. The app passes the file to an outside PDF viewer as a raw file:// path. Newer Android blocks this, or the viewer cannot read the file. The document should open in the chosen viewer from both the "open" action and the view offered after saving to Downloads. The test should check that the viewer receives a readable PDF.

In EMRListFragment, both places that build the ACTION_VIEW chooser call Uri.fromFile on the local PDF. One is the direct open path and the other is the post-save callback that shows the "Файл сохранён в папку \"Загрузки\"" toast. Both set FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and on newer Android passing one out of the app is refused. The viewer probably never gets the bytes. The remedy the code already points toward is a content:// URI from androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing grant flag then actually applies. I won't copy the file into a public location just to open it. The save-to-Downloads flow already handles that separately through MediaStore. The provider has to be declared in the manifest with paths covering wherever the visit PDFs are cached. I still need to check that declaration and the paths, because getUriForFile throws for any file outside them.

In VisitJobsTest, the assertion that builds a java.io.File from view.getData().getPath() no longer makes sense. The test should pin down that the scheme is "content" and that the last path segment ends with "visit_" + idr + "_1.pdf". It should also read the bytes through the ContentResolver and check the "%PDF" header. That proves the provider resolves the URI to the real file. So readAll takes a Context and a Uri and uses openInputStream.